Sorting and first-load behaviour for the live and double wallpaper tabs is unreliable. Picking "latest", "random" or "most downloaded" from the menu while the live tab is open should re-sort that tab's list. When the double tab's list is set up, its first page should be fetched properly instead of only running an animation on a list with a fake end-of-list entry appended. Native ads in the live tab should stay separate from the wallpaper data.

Right now, when the view pager is on item 2 and the current fragment is a LiveFragment, the three sort menu branches call reloadWallpapers with "updatedOn", "Random" or "downloadCount". The double-wallpaper setup takes MyApp.instance.doubleRecords, appends a DoubleRecord whose type is "load" to mark the end of the list, builds a DoubleWallpaperAdapter over that list, sets it on the recycler view and calls startAnimation(0). So the shared record list is changed in place, and each time this runs another "load" sentinel probably piles up. Nothing in this path actually loads the first page.

I am giving LiveFragment a sortBy entry point so each menu branch just asks for an ordering and leaves reloading to the fragment. The branch keeps its shape: the instanceof check, the null check and the break. For the double tab I drop the sentinel and call loadPage(0) after the adapter is set, so the fragment fetches page zero itself. I still need to check whether DoubleWallpaperAdapter or DoubleFragment relies on a "load"-typed row for a footer or for pagination. In another file, NativeAdLoadedListener now adds ads to LiveFragment.nativeAds instead of mixing them into LiveFragment.wallpapers.

A test should check that each sort item, with the live tab showing, reaches sortBy with the matching key. It should also check that building the double adapter leaves doubleRecords without an added "load" entry and starts loading page 0. A further check is that running the setup twice does not add duplicate rows.